The game tests repeat the same two steps again and again: press FIRE, then wait for a given menu screen and its controller. This repetition makes the navigation scripts long and hard to read. I want each "confirm and land on screen X" step to be a single call, used the same way across all the test classes.

In this test, and in PauseTest, RideTest, TrainingTest, ContinueTest, RideCountTest and UnlockTest, many steps through the menus are written as two lines. The first is Game.press(Game.FIRE). The second is Game.waitScreen with a CMainController screen constant and the controller class expected there, such as SS_SELECT_COWBOY with CMenuCharacterController or SS_VERSUS with CVersusScreenController. I plan to add a helper on Game, Game.fire(screen, controllerClass), that does the press and then the wait. Each step then reads as one line, and the pairing cannot drift.

The helper only covers FIRE followed by a screen wait. Other cases keep their explicit form. The FIRE that starts the ride from the versus screen is still followed by waitFor on CGameController or by Game.ride. SOFT1 presses and waitMainMenu also stay as they are. The helper should behave exactly like the two calls it replaces, so the existing tests themselves check it: they should keep passing with the same screens and asserted state.